The service classes call RestClient.sendGSONRequest with a bare integer 1 as the HTTP method. The reader has to know that 1 means POST, and the value is easy to mistype. Each call should name the method explicitly, with no change in behaviour.

In SearchGrnHistoryByGrnNumberDistributorNameService, the grn search call to sendGSONRequest passes the literal 1 as its first argument. The same pattern repeats across the other services: SaveGrnService, SavePrnService, the sales report services, SettlementService, SendSmsService and more. The 1 is Volley's code for POST. Anyone reading these calls has to recall that, and a wrong digit would compile silently.

Volley already defines the constant Request.Method.POST, which RestClient probably forwards, so I use that instead of adding a local constant or a wrapper in RestClient. Each file needs an import of com.android.volley.Request. I also have to check that no file already imports some other Request class that would clash. URLs, request bodies, response classes, headers and listeners stay as they are. Behaviour is unchanged as long as POST equals 1. A test could confirm that the method reaching the request is POST, but a successful build is the main check.